The star home fragment has three lifecycle problems. Its ViewPager's child pages are managed by the wrong fragment manager, so they don't follow the host fragment's lifecycle. The "updating plan" loading dialog can stay on screen after the fragment is destroyed, which leaks a window. And when a refreshed project list no longer contains the previously selected plan, the stale plan object stays selected. Pages should follow the host's lifecycle, no dialog should outlive the fragment, and a missing selection should fall back to the first plan.

Right now the pager adapter is built with getFragmentManager(), which is the parent's manager. The pages inside this fragment are therefore owned by the activity-level manager rather than nested under StarHomeQJFragment. That is the usual cause of stale or blank pages and state mismatches when the host is recreated. Nested pages belong in getChildFragmentManager(), so I switch the FragmentAdapter to that manager.

The delayed plan update creates a local LoadingDialog, shows it, and dismisses it inside the handler.postDelayed runnable. On teardown the code calls handler.removeCallbacksAndMessages(null), which cancels that runnable. If the runnable is cancelled, nothing ever dismisses the dialog, so it lingers on the destroyed fragment's window. I keep a reference to the dialog in a planLoadingDialog field and dismiss it in the same teardown path, next to the callback removal. The dialog may already be dismissed by then; that probably is harmless for this dialog class, but it still needs a look. A null check covers the case where no update ever ran.

In getProjectListSuccess, the loop only reassigns selectedProject when it finds a bean with a matching id. Otherwise the old object survives, even though it is not in the new list, while selectedIndex keeps whatever value it had. I save the old id first, default selectedProject to beans.get(0), and then search for the id. Inside this branch beans is presumably non-empty, but I should confirm that guard. A test should check that when the id is absent from a refreshed list, the first bean becomes selected, and that after the fragment is destroyed no dialog remains showing.